The full-screen native ad screen still uses an old ad-binding helper from a different package than the wheel screens. It also fetches its ad from NativeAdManager without consuming it, so the same ad could be handed out again. It should use the shared helpers and take the ad so that it counts as used.

Right now NativeAdActivity builds its view with NativeAdBinder.createAdView and fills it with NativeAdBinder.bindAd, both from lib.core.app.util. The wheel activities are moving off their own copies of that binder onto a common ad-view helper, so this screen should follow. The bigger issue is the fetch. When hasAd() is true it calls getAd() and nothing else. The wheel screens called getAd() and then onAdUsed(), and the note there says an ad is reported as used as soon as it is taken. So this activity probably leaves the ad in the manager after showing it. I will switch to the manager's single take operation rather than adding an onAdUsed() call here, so reading and consuming cannot drift apart again.

The null handling stays as it is. If hasAd() is true but the take still yields nothing, ad stays null and the existing check keeps the activity from staying open. The close-button lookup on R.id.native_ad_close depends on the helper inflating the same layout, which I still need to confirm. A test should check that after this screen shows an ad, the manager no longer offers that same ad, and that the activity finishes when none is available.